Two problems sit in the table synchronization class. First, when the index records are re-created, the results of the two insert steps (index records, then index key records) are thrown away. The log always says each insert finished normally, even when it failed, and the key insert runs even after the index insert has failed. Second, when a field's permissions are reconciled, which grants get revoked depends on the order the set is iterated. Failures should be reported and stop the sequence, and revocation should be decided for each permission on its own.

Right now the index rebuild checks `ok` only after the delete of the old records. If that fails, it logs "Terminou COM ERRO a exclusão..." and returns. The next two calls to `sysConexao.executaSQL`, one for `getComandosInsereRegistrosCFOPsTabsInds` and one for `getComandosInsereRegistrosCFOPsTabsIndsItems`, have their return values ignored. Both always log "Terminando inserção...". A failed index insert therefore still lets the key-item insert run, and the operator never learns anything went wrong. The existing comment even says only the delete result matters, which is the behaviour I want to end.

I'll follow the pattern the delete step already uses. I assign the result to `ok` and, on failure after the index insert, send a "Terminou COM ERRO a inserção dos registros de índices!" message and return. That way key items are never inserted for indexes that failed. For the key-item insert I only change the message to an error version when `ok` is false. I don't return there, because the method carries on to the include step that depends on the column existing. That step is the next part of the flow, and I'm not sure it should be skipped because the key insert failed, so I leave that control flow alone. The comment on the delete check needs rewording so it no longer says only the delete decides.

The permission loop has a separate bug. `permissaoLeitoresConfigurada` and `permissaoEditoresConfigurada` are meant to record that the configured grants already exist, so they are not added again later. The loop also derives `removePermissao` from them. Once either flag turns true for a field, every later permission in the iteration defaults to "keep". Because the permissions come from a HashSet, the set of revoked permissions changes with iteration order. The fix is a per-iteration local, `permissaoConfigurada`, which is set only when the current permission is the configured reader grant (PERMISSAO_VISUALIZAR_PERMITIR for `leitoresId`) or the configured editor grant (PERMISSAO_ALTERAR_PERMITIR for `editoresId`). `removePermissao` becomes `!permissaoConfigurada`. The two field-level flags keep being set exactly as before, so the later "add if missing" logic still works. The raizProcesso exception that follows then still applies on top of this default. I'll rewrite the comments to describe the new meaning.

Edge cases: a permission whose user matches `leitoresId` but whose type is not VISUALIZAR_PERMITIR is still revoked by default. If `leitoresId` and `editoresId` are the same user, the two branches are exclusive by type, so each grant is classified correctly. Stray permissions that come after the configured grant in the iteration will now be revoked, where before they were kept. That is the intended behaviour change, and it may remove grants that earlier runs left in place.

Tests should cover several things. A failure in the index insert should log the error and prevent the key-item insert. A failure in the key-item insert should log the error message instead of the success one. For permissions, a field holding the configured reader grant plus an unrelated grant should revoke the unrelated one whatever the iteration order. A good way is to feed the same permissions in different insertion orders and check the result is identical. The configured grants should still not be re-added.